The popularity ranking pages (other than the shop one) need to share the current tab's own parameters, such as tab ids and titles, as a typed share. Today a share request can only be built from a query string or from ready-made share content, so these pages cannot share their current tab.

ShareRequest is filled either by parsing a raw query string or from a ShareContent. A page that has no ShareContent but only a share type and a few key/value pairs has nowhere to put them. The ranking activity already builds a HashMap from the current tab's fragment, so I want ShareRequest to carry that map. I will add a public params map and a static create(Context, int shareTypeCode) factory. The factory calls the existing ShareContent constructor with a null content and then chains setShareTypeCode, which avoids adding another constructor overload.

One edge case needs checking: the constructor must tolerate a null ShareContent, so I still need to look at its body. The params map stays null until the caller sets it, so whatever reads it has to handle null. The type code itself goes in Constants.ShareType with POPULARITY_BANG set to 22. A test should confirm that create keeps the given type code and that params passes through unchanged.